In both the lock screen and the local PIN lock activities, the field that holds the first password typed during password creation is called `password1`. That name sits next to `password` and reads like a second stored password, so the create-and-confirm flow is hard to follow. It should be renamed so its role is obvious, and the behaviour should stay exactly the same.

Today `LockScreenActivity` declares `password` and `password1` side by side. When no password exists yet, the creation branch first checks whether `password1` is empty. If it is, the current `passwordEntries` goes into `password1`, the input is cleared and the user is asked to re-enter. On the second pass the two entries are compared. A match saves the login info and finishes the activity. A mismatch shows "Incorrect", clears `password1` and `passwordEntries`, and prompts to create the password again. Nothing in the name says "first attempt awaiting confirmation," so I'm renaming it to `firstEntry`.

This is a pure rename. The declaration and every read or write in the creation branch change, and the conditions, messages and reset on mismatch stay the same. `LocalLockPINActivity` has the same field and the same flow, so I rename it there too, keeping the two activities consistent. I still need to search each class for any other use of `password1` that would break the build. There is no logic change, so existing behaviour tests of the create, confirm and mismatch-reset flow should pass unchanged.